In the skill list view, the intent-execution layout sets its orientation with the bare literals 0 and 1. That makes the horizontal/vertical choice for the two-skill versus other layouts hard to read and easy to get wrong. The calls should use the named orientation values instead, with no change in behaviour.

Right now, when isTwoSkills() is true, the holder's mIntentExeLayout gets setOrientation(0) and Gravity.CENTER_VERTICAL. Otherwise it gets setOrientation(1) and Gravity.CENTER. The comment above explains the intent: with two skills the icon and text sit side by side, and otherwise they are stacked. The raw integers only line up with that comment if you know LinearLayout's values, which are 0 for horizontal and 1 for vertical. Meanwhile the gravity on the very next line already uses named constants, so the orientation calls are the odd ones out.

I'll swap the literals for LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. They are the same values, so the layout behaviour stays exactly as it is. The only check is that LinearLayout is imported in this file. It probably is, given the field's type, but I need to confirm. No other logic changes, and there's nothing new to test beyond the existing behaviour: two skills gives a horizontal row, and any other count gives a vertical stack.